When a location is resolved abroad, the country short name from the Google geocode result is sometimes never saved. The Google result waits about 300 ms for the server geocoder reply to report whether the user is at home. If that reply arrives later than the wait, the result is dropped, because at that moment the home flag is still empty. The result should be saved whenever the server reply says "0", regardless of which of the two finishes first. Otherwise the stored location depends on network timing.

Right now the Google geocode branch sets up a one-shot Timer that runs after 300 ms and reads the `ishome` field. If it reads "0", it calls `Tools_U.saveLocationGeoCode` with the formatted address and the country short name. If it reads "1", it cancels the timer without saving. In every other case it simply returns without cancelling. The field is assigned only in the server `GeoCoderInfoResponseVo` handler. When that reply is slow, the task finds `ishome` still empty, and the timer never runs again, so the Google address and short name are lost. The server handler's own comment says it leaves the "0" case to the timer, so in that ordering nothing saves the result.

I could poll repeatedly or lengthen the delay, but either would still depend on timing. What I want is a handoff that works in both orders. When the timer runs and the home state is still unknown, it stores the address and short name in two new fields, `pendingAddress` and `pendingShortName`, and cancels itself. When the server reply sets `ishome` to "0", it checks for a pending address, saves it, and clears it. The timer runs on its own thread and the reply probably arrives on another one. So the read and write of `ishome`, and of the pending fields, must both happen inside `synchronized (MainApp.this)`. That guarantees exactly one of the two sides sees the other's state. It also means the save cannot happen twice, and cannot be skipped.

Some edge cases need care. If the reply is "1", the pending data stays in the fields, but it is never saved. Only `pendingAddress` is cleared, so a stale short name can stay behind, which is harmless because the address gates the save. The later logic, which saves on "1" and saves the province when `ishome` is empty, should behave as before. I will update the comment there to mention the new path. Tests should cover two orders, each saving exactly once for "0": the reply before 300 ms, and the reply after the timer. A third test should confirm that a "1" reply never saves the Google address.